Several Android screens and adapters use unclear local names. In UpdateWorkspaceActivity, loops over workplace photos call each item `object` in backticks and the filtered list `objects`. This makes the photo handling hard to read and review. The code should name these values for what they are, with no change to behaviour.

In UpdateWorkspaceActivity, the removal path rebuilds `vWorkplacePhoto` from the current user. It skips the entry whose `workplacephotosId` equals `workplaceId`, drops nulls, saves the user with Helper.setUser, and then calls updateList(). updateList() adds a placeholder VWorkplacePhotoItem and then every non-null photo to workShopImagesAdapter. Both loops call the item `object`, which in Kotlin needs backticks because it is a keyword, and the list is called `objects`. Nothing says these are photos. I will rename them to `photo` and `photos`. I will not restructure the code with filterNotNull or a filter call, because this is a naming cleanup and I want the logic to stay visibly identical.

The same cleanup touches other files. Helper's getUser local `defaultSiteSettings` becomes `user`. The adapters drop their redundant `this@...` qualifiers. NotificationsAdapter's `tvTitle` is bound to tv_description, so it becomes `tvDescription`, and its generated ViewBinding field names and messages have to match or the binding class refers to a field that no longer exists and does not compile. Behaviour should not change. A test could check that removing a photo leaves the other non-null photos in their original order.